Device and camera lookups are scattered across several near-duplicate accessors on the device and camera managers. DeviceManager has getDeviceInfo, getDevice, getDeviceInfoExById and getRelatedDevice, and CameraManager has getCameraInfo, getCamera and getCamerasOfDevice. Callers pick among them inconsistently, which makes the code harder to read and maintain. Each lookup should go through one clearly named accessor per purpose.

In the playback device/camera holder, the non-LAN branch currently fetches the camera with CameraManager.getCameraInfo(deviceSerial, cameraNo). It then fetches the device with DeviceManager.getDeviceInfo using the camera's serial. The disk check for multi-channel devices, meaning channel type 1 with an owner serial, also goes through getDeviceInfo to load the owner. Other callers reach the same data through getDevice, getDeviceInfoExById or getRelatedDevice. I am moving every caller to a single pair: getDeviceInfoEx for devices and getCamera for cameras. For lists by device, getCameraListByDevice replaces getCamerasOfDevice. I am not adding another wrapper, so the duplicates can eventually be retired.

The LAN branch stays on LanDeviceManage and is untouched. The null guard on cameraInfo before the device lookup stays, and so does the null check on the owner. I still need to confirm that getDeviceInfoEx and getCamera return the same cached objects, with the same null behaviour for unknown serials, as the old accessors. Otherwise the owner-disk result or the related-device handling could shift. Every other caller of the old names, across the project, has to move at the same time. A test should check that an owner device with disks yields true, and that a missing owner yields false.